The game-over branch in EarthEntity fetches the application listener into a throwaway variable and then casts it to Game in a separate step. This is clutter in the code that switches to the GameOver screen. The wanted result is a tidier block that still switches screens and stops the music exactly as it does now.

Once the earth is destroyed, the update logic adds time to `timer`. When it reaches at least one second it resets `timer` to zero and gets `Gdx.app.getApplicationListener()`, storing it in an `ApplicationListener` local. It then casts that local to `Game`, calls `setScreen` with a new `GameOver` that receives `GameScreen.score`, and stops `Assets.gameMusic`. The local is used only to feed the cast. I'll cast the listener straight to `Game` and drop the local, which also makes the `ApplicationListener` import unused, so that goes too.

I'm keeping the `Game` local instead of chaining `setScreen` directly off the cast, because the named variable reads more clearly. Behaviour stays the same. The cast still fails if the listener isn't a `Game`, the one-second condition is untouched, and the order of screen switch then music stop is preserved. The same kind of local-variable cleanup is going on in a few other classes as well. No new test is needed beyond confirming that game over still appears and the music stops.